Several screens hold their widgets and data in one-letter or placeholder names. The list view in RecordActivity and CollectionActivity is called `l`, the history list in SearchActivity is also `l`, and the home page adapter keeps its sections in `b`. A reader has to trace each one back to its `findViewById` call or constructor to learn what it is. Please give these fields and locals descriptive names so the activities and adapters read clearly. Behaviour must stay exactly the same.

In RecordActivity the field `ListView l` is assigned from `R.id.collection_list_view` in `onCreate`. That method then gives it the adapter, the item-click listener and the empty view. The same field gets a fresh `ListViewAdapter` again in the later block that reloads `dao.getRecord()` and leaves edit mode. The letter `l` is easy to confuse with `1`. It also says nothing about which list it is, and CollectionActivity uses the same name for the same layout's list.

I'm renaming it to `listView`, which is the conventional name for a screen's single ListView. I'm keeping the same field and the same package-private visibility. Restructuring into a base class shared by the record and collection screens would also cut duplication, but that goes beyond a naming cleanup, so I'm not doing it. In this file every use of `l` is the declaration, the assignment in `onCreate`, `setAdapter`, `setOnItemClickListener`, `setEmptyView`, and the second `setAdapter` in the reload path. All of them must change together. Before finishing I'll grep the file for any other `l.` use that would stop compiling. I also need to check whether any other class reaches into this field, since it isn't private.

The related files get the same treatment. CollectionActivity's `l` becomes `listView`, and its `arg0`–`arg3` click parameters become `parent`, `view`, `position`, `id`. SearchActivity's history list becomes `historyListView`, because that screen has more than one list. In HomePageListViewAdapter, `b` becomes `biaotiList`, the grid's `l` and `adapte` locals become `videos` and `adapter`, and the comments that say `b` are updated to match. Nothing here changes logic, so the check is just a clean build and a quick manual run. On each screen I'll confirm that tapping a row, the empty view, and delete-then-reload still behave as before.